Several EventBus event classes have accessors with generic names that say nothing about what they carry. GroupMembersAddedEvent and GroupMembersRemovedEvent expose a group id through getPosition. GroupAnnouncementEvent returns the notice text through getTitle. GroupUpdateResult reports success through isEnabled. The group detail screen and other subscribers are therefore hard to read, and it is easy to compare the wrong value. The accessors should be named for what they hold, so that subscribers state plainly which group an event is for, what text it carries and whether an update succeeded.

In the group detail screen, the announcement handler reads the new notice with getTitle. It shows the notice and stores it on groupData, along with an "edited by" stamp. The member-added and member-removed handlers compare groupData.getGid() to the event's getPosition, and a comment has to explain that "position" is really a group id. The update-result handler opens the review-pending ConfirmDialog when isEnabled is true. None of these names describe the data. ChatActivity, MyGroupActivity and SystemPostActivity have the same problem with getValue, getLevel, getFirst, getSecond and getIndex.

I am renaming the accessors on the event classes to getNotice, getGroupId and isSuccess, and switching this screen's handlers to match. The obvious alternative is to leave the names and add more comments like the existing one about getPosition. That keeps the trap in place for the next subscriber, and the comment can drift away from the code. Renaming at the source means the compiler flags every stale call. The behaviour stays the same: the same fields, the same comparisons and the same dialog text.

The events are shared, so every subscriber and every place that builds these events has to move to the new names in the same change. That includes ChatActivity, MyGroupActivity and SystemPostActivity, and probably publishers I still need to search for. The comment above the member-added check loses its getPosition explanation, since the new name says it. A test should check three things. A GroupMembersAddedEvent or GroupMembersRemovedEvent for another group id leaves the count unchanged. An announcement event's notice text reaches groupData. The dialog appears only when the result reports success.